The reorderable two-column grid manager talks to the drag-and-drop library through names like `n`, `k`, `a(...)` and `b(...)`, and builds its item animator from `com.b.a.a.a.a.c`. Nobody can tell from this code which call turns on long-press dragging, which disables drag-on-move, or which one releases the helper. The rest of the list code is moving to the library's readable public API, and this class must follow so that everything uses the same types. Behaviour must not change: long-press to drag with the resource-defined timeout, no drag on move, and the same setup and teardown order.

Right now the constructor sets a two-column GridLayoutManager and an item animator of type `com.b.a.a.a.a.c`. `setup` creates an `n` and calls `a(new k())`, `a(true)`, `b(false)` and `a(int)` with the long-press timeout from `R.integer.dashboard_preset_list_reordering_long_press_timeout`. It then calls `a(reorderableAdapter)` to get the adapter it sets on the RecyclerView, and finally `a(recyclerView)`. Teardown nulls the view and calls `b()` on the helper if it exists. The overloaded `a` takes an interpolator, a boolean, an int, an adapter and a view, which makes the code unreadable and easy to break. What these names mean is unclear from the code alone.

I read the calls as follows: the `k` instance is the basic swap-target translation interpolator, `a(true)` enables initiate-on-long-press, `b(false)` disables initiate-on-move, `a(int)` sets the long-press timeout, the adapter overload is `createWrappedAdapter`, the view overload is `attachRecyclerView`, and `b()` is `release`. The animator becomes `RefactoredDefaultItemAnimator`. I still need to check each mapping against the library, especially the two booleans, because mixing them up would quietly swap long-press for drag-on-move.

I am not wrapping the cryptic calls in a local helper, because this class would still be tied to types the rest of the code is dropping. `ReorderableListAdapter` now implements the library's `DraggableItemAdapter` with `onCheckCanStartDrag`, `onCheckCanDrop` and `onGetItemDraggableRange`. It also adds `onItemDragStarted` and `onItemDragFinished` overrides that call `notifyDataSetChanged`. `ExpandableListManager` moves to `RecyclerViewExpandableItemManager` in the same way. The manager has to hand `createWrappedAdapter` an adapter of that same interface, so using the named API everywhere is the only way the types line up.

The order of calls has to stay as it is. The helper is configured first, the wrapped adapter (not the one passed in) goes on the RecyclerView, and only then is the view attached. Teardown stays null-guarded, so calling it twice, or before `setup`, does nothing harmful. A test should check that after `setup` the RecyclerView holds the wrapped adapter and not the original. It should also check that a long press longer than the configured timeout starts a drag, that a plain move does not, and that releasing after teardown does not throw. Other places that still use the old names probably need a look too.